The long ECG report has cases the test suite does not guard. A short recording, under one strip, whose values are all the same and sit exactly on a band's edge should still be drawn as one trace. A long recording should get every strip, including the partial last one, spread across as many pages as needed. When the report file cannot be written, generation should report failure and leave no file location behind. Without this, callers may share a report that is missing or empty.

The existing long-report test records 3200 samples at a stress level and counts traces. Its comment says the first 199 samples and the last are dropped, which leaves one full strip of 1600 and a remainder. That covers only the two-strip case. I need to know how `EcgPdfReport2.generatePdf` behaves at the boundaries: a recording shorter than one strip, a flat signal, a recording that runs past one page, and a target path that cannot be written. I still need to read the generator's strip, band and page logic closely. I suspect flat input, input sitting on a band edge, or the strip loop near a page break could drop a trace. The fix to the generator itself belongs in that class and still needs a look.

For the short case I fill `stressValues` with 1000 copies of -3000.0 at stress level 8, so the average lands at 300, on a band's edge. I expect exactly one trace. I then read page one's content stream and require a line-to at "20.5 300". That pins the flat line at the expected height instead of only checking that something was drawn. For the long case I record 8 × 1600 + 400 samples. After the same trimming, that gives eight full strips and a partial ninth, so I assert nine traces and three pages.

For the failure path I clear `fileUrl` and create a directory under the public DCIM folder at "sanket/taken.pdf", so the PDF cannot be opened as a file there. `generatePdf("taken")` must return false, and `config.fileUrl` must stay null so nothing downstream points at a missing report. Each test clears the stress config at the end so that state shared through the singleton does not leak into other tests. I also need the `assertFalse` and `assertNull` imports.